Route list rows, like the other list and detail models, implement an interface from io.realm named `y`, whose meaning is unclear from its name. They should declare Realm's public RealmModel marker instead, so their persistence role is clear and consistent across models.

Today RouteListItem extends ListItem and implements `io.realm.y`, and it uses the readable Gson Expose and SerializedName annotations. The `y` marker is unclear, and the same odd interface appears on ListItem, NestedContent, NestedCategory, RouteDetails, RouteContent and the detail models. ListItem and NewsDetail also carry unclear Gson annotation forms. I am switching all of these classes to RealmModel together, so the hierarchy stays uniform.

Because ListItem will implement RealmModel, the `implements` on RouteListItem is strictly redundant. I keep it anyway, to match NestedCategory, EventDetail and the others that restate it on subclasses. Only the import and the interface change. The "color" field mapping and the offline-route construction stay as they are.

A test should confirm that a RouteListItem is still a RealmModel, and that Gson still maps "color", plus the inherited "id", "title" and "image", to the same fields.